In the all-orders list, an order's "More" menu should open the return/refund screen when the user picks "Return refund". Nothing checks this path today, so it could break unnoticed. A test is wanted that drives it the way a user does, choosing the entry by its visible word.

The existing tests sign in, open MyOrderActivity and exercise the orders list, but none cover the per-order "More" popup. I want a test that taps allOrderView from the binding, follows to the orders screen, waits for the list to load, then taps the "More" text in the recycler view. The popup is a PopupWindow, not part of the activity's view tree, so I reach it through shadowOf on the application's latest popup window. I find "Return refund" in its content view by text rather than by position or id, so a reordered menu does not break the test.

I use Screen.tapAt on the popup entry instead of Screen.tap, probably because popup items respond to touch coordinates rather than a plain click. The test asserts that following from the orders activity lands on ReturnRefundActivity. It probably relies on seeded orders showing a "More" action, which still needs a look. Only this test file changes.